Equality checks in OpenPromotionIntent, and in several other intents, states and entities, go through the helper e_2.Z0 from the ey package. Its name says nothing about what it does. These checks should use the standard Kotlin intrinsics so the code is readable and consistent across the codebase.

OpenPromotionIntent's equals casts the other object and then compares promotionUrl, promotionTitle and storeId with e_2.Z0 before comparing isInSearchMode. The name gives no hint of its semantics, although its use here suggests a null-tolerant object comparison. The same helper appears in many other value classes: ChangeFavoriteStoreIntent, CallPhoneNumberIntent, OpenRoute, MyStoreState, CountryEntity, PetProfileOption, SelectPet and NextStep. Some of those also call e_2.s1 as a not-null parameter check. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say what they do. I am not writing a local helper or using Objects.equals, because other code already uses Intrinsics.

One wrinkle is that StoreDetailsOpenPromotionAction imports a different lang.Intrinsics. I drop that import and fully qualify its calls so the two are not confused. The behaviour must not change. A test should assert that equals holds for equal fields and fails when any one field differs.